The card layout manager's tracked list of card views fills with many duplicates of the same view: every time a card is laid out, that view gets inserted several times. Each laid-out card should be recorded once, so the list stays a true reflection of the cards on screen.

Right now, in both layout paths in CardLayoutManager, when viewList is below its limit (6 in the first path, itemCount in the second), the code runs a loop that inserts the same view at index 0 six or itemCount times. The result is that one layout call can push the list well past the limit it is meant to respect, and it holds many references to a single view. Anything that later indexes into viewList, probably the swipe handling, would see duplicates instead of distinct cards. The loop looks like a mistaken way of filling the list up to its cap. The guard already stops growth once the cap is reached, so the loop adds nothing useful.

The fix is to insert the view once at the front, inside the existing guard, in both places. The prepend order and the size checks stay as they are. A test should lay out more items than the cap. It should assert that viewList never exceeds the cap and holds no duplicate view references.